In the language picker, the row for the current app language is sometimes left unmarked. This happens when a language tag in the list is written differently from the canonical form of the app locale's tag. The right row should be marked regardless of how the tag in the list is spelled.

Today the selection check marks a row when there is at least one app locale and the first locale's tag, currentTag, starts with the raw string in tags[i]. The comment says this is a deliberate prefix match, so "en" also marks "en-GB". The weak spot is that currentTag probably comes from a Locale and is therefore canonical BCP 47. The entries in tags are plain strings and may be written with different case or a legacy form such as "iw" for Hebrew. In those cases startsWith fails even though both refer to the same language.

The fix is to normalize each entry with Locale.forLanguageTag(...).toLanguageTag() before the prefix test, so both sides are in the same form. I prefer this over rewriting the tag list, because the list may be edited again later. That needs the java.util.Locale import. The empty-locale rule and the prefix semantics stay as they are. A test should check that a non-canonical entry still matches its canonical currentTag, that "en" still marks "en-GB", and that nothing is marked when there is no app locale.